In MainTitle, the four click listeners for main_search, main_personal, main_download and main_setting name their View parameter arg0. That placeholder name tells a reader nothing. It should read as the clicked view, matching the clearer naming being brought into nearby code, so the title bar is easier to follow and maintain. Behaviour must stay exactly the same.

Right now setBtnListener attaches an anonymous OnClickListener to each of the four title buttons. Each onClick takes a View called arg0. The parameter is never used: every handler just builds an Intent, points it at GuesslikeActivity, PersonalActivity, DownloadManagerActivity or SettingsActivity through mContext, and starts it. So the name is only noise, but it reads like a meaningless default. I'm renaming it to v, the usual Android name for the clicked view, and leaving everything else alone.

I'll keep the four anonymous classes rather than merging them into one shared listener that switches on v.getId(). A merge would alter structure in a pass that is only about naming, and it would add an ID dispatch that could route clicks wrongly.

This is part of a wider naming cleanup. In SysInfoUtil, ss, ssList and maxId2 become stored, json and newMaxId. Because the parameter is unused, nothing inside the handlers refers to it, so the rename is safe. No new test is needed. Existing checks that each button opens its activity should still pass unchanged.